The 816 and 892 message handlers each have their own copy of the rule for choosing a faq element's content node, and the copies have already drifted: they can disagree on which blank text node to use. I want both to pick faq content the same way, so they can't drift again.

Today MsgHandler892 walks from the faq's first child. It skips a text node only while that node is blank and has a next sibling, so when every child is blank text it stops on the last one. MsgHandler816 skips every blank text node and, if nothing is left, falls back to the first child. In the usual case, a line break followed by CDATA, both land on the CDATA. They differ only for an all-blank faq, where 892 takes the last blank node's value and 816 takes the first. The real problem is two hand-written loops for one rule.

I'll move 816's version into a package-private static method on MsgHandler816 and call it from both handlers. That is the smallest shared home. A separate utility class would also work, but it isn't needed for two callers in what is probably the same package, which still needs a look. The 816 semantics win because their fallback is the simpler one to state.

The rest of 892 stays as it is. A faq with no children is still dropped. An element child still yields null content, and the title still comes from ft.

Tests should pin down three cases in both handlers. A newline followed by CDATA gives the CDATA text. An empty faq is skipped. A whitespace-only faq gives the same content from 816 and 892.